LocaleParser and code across the project call list helpers through a class with unclear names (`t_2.m1`, `t_2.T0`), so a reader cannot tell what they do. These calls should use the standard Kotlin collection functions under their usual names, with unchanged behaviour.

LocaleParser splits a locale string into parts. It walks back from the end to the last non-empty part and keeps the parts up to it. For ["en", "US", ""] the comment says that gives 2. It currently does this through `t_2.m1(parts, iterator.nextIndex() + 1)`, which reads as a prefix take. The method's final fallback, used when no preferred locale shares a language with any supported tag, returns `t_2.T0(supportedTags)`, which reads as the last element. I map these to `CollectionsKt.take` and `CollectionsKt.last`. That matches what the surrounding comments and the other call sites (`S0` as first, `u1` as toSet, `b1` as lastOrNull) suggest. I keep the same arguments and casts rather than rewriting the loops. `last` throws on an empty list, so an empty `supportedTags` probably still needs a look to confirm the old helper failed the same way.

The same renaming runs through the other classes. The `Z0` join calls need care, because `joinToString` takes prefix, postfix, limit and truncation explicitly. Each call should pass empty strings, -1 and "..." in the right order. Tests should pin two things. The first is the trailing-empty trimming, for example ["en", "US", ""] giving two tokens. The second is the fallback, where no preferred locale shares a language with any supported tag and the last supported tag comes back.